View ID lookups across the app's activities, dialogs and the view binding classes refer to `R.ViewIds.<name>`, which is not where Android's generated resource class puts view IDs. Those lookups should point at the standard resource IDs so the loader, the doughnut info dialog (name, description, nutrition link, close and OK buttons), the checkout form fields and the auth dialogs resolve correctly. This matters because the screens depend on these lookups to wire up click handlers, fill in text and toggle loading state.

In `ByodActivity`, the loading observer calls `findViewById<LoadingView>(R.ViewIds.loader)`. The option details dialog inflates `R.layout.dialog_doughnut_info` and looks up `dlgDoughnutInfoName`, `dlgDoughnutInfoDescription`, `dlgDoughnutInfoNutritionLink`, `closeButton` and `okButton`, all through `R.ViewIds`. The layout is already referenced as `R.layout`, so the resource class is the usual generated one. Android puts view IDs under `R.id`, and `R.ViewIds` is not a normal nested class of it. The fix is to go back to the standard `R.id` names. I won't add an alias class, because that would hide the mismatch rather than fix it.

The same pattern appears in `ByotActivity`, `CheckoutActivity` (all the validator bindings), `AutoRedemptionHelpActivity`, `AccountExistsDialog` and the `DialogDoughnutInfoBinding` class. All of these have to change together, or the build will still break on whatever is left. I'll search the whole project for `ViewIds` and expect zero matches afterwards.

The ID names themselves stay exactly as they are. Only the container changes, so the XML layouts need no edits. I do need to check that every name used here, such as `closeButton` and `okButton`, really is declared in the layouts these screens inflate. The behaviour around the lookups should not change: the nutrition link opens `nutritionUrl` in an `ACTION_VIEW` intent, and both close and OK cancel the dialog. A test should open the doughnut info dialog from the BYOD screen, check that the name and description text are populated, and check that close and OK dismiss it. It should also check that the loader toggles with `isLoading`.